The "duty appointment created" dialog shown by MainFlowFragment is wired to CallViewModel.show, a call-screen entry point that has nothing to do with this card. The dialog should render its own card in the app theme. It shows the doctor's specialization as the title and the patient's name as the description, and a click closes it and opens the main flow.

Right now DutyAppointmentCreatedScreen, the restart lambda for this dialog, invokes CallViewModel.show. It passes the forced changed flags (this.$$changed | 1), the composer, title, description and onClick. MainFlowFragment calls a CallViewModel.show from app.call with named arguments, while the restart lambda imports cg.CallViewModel. So the dialog depends on a call-related class, and the restart path recomposes through it as well. I'd rather give the dialog its own composable in app.mainflow. It wraps the card content in ThemeKt.AppTheme and registers DutyAppointmentCreatedScreen as its update-scope restart, so the restart goes back into the same function.

The restart lambda must call the new function with the same argument order: changed, composer, title, description, onClick. It keeps the OR-ing with 1 so the restart is forced. The fragment has to call it directly with 0 and the current composer. The change bits need care. onClick sits in the first slot, then title, then description, to match how the card reads them. A test should check that the restart call and the initial call both reach this function and that onClick opens the main flow.